Screens with an empty or error view give it to their BaseViewModel through setNoDataVM, but the field holding it is protected. Layouts therefore cannot bind to it. Subclasses that read values out of JSONObject responses also lack a shared way to get a key's value as text. A missing key should give an empty string, not an exception.

Right now setNoDataVM stores the NoDataViewModel in a protected field named noDataVM. A data-binding layout can reach public fields and getters, and this field is neither, so a screen's layout cannot bind its empty/error view to the model. The least disruptive fix is to make the field public and give it a name that reads well in layout expressions, noDataViewModel. setNoDataVM keeps its signature, so screens that call it are unaffected. Subclasses that read the old noDataVM field will break, and I still need to search for them and update them. I am not adding a getter here, because the field is meant to be bound directly.

For JSON, I am adding getString(JSONObject, String) to the base class. It wraps optString, which returns "" when the key is absent. Callers then get no JSONException and need no try/catch. One edge case is a null jsonObject, which would still throw, and optString's handling of a JSON null value may differ from what callers expect, so I still need to check how it behaves there. A test should pin down that a missing key gives "", a present key gives its text, and setNoDataVM makes the model readable through noDataViewModel.